The Robolectric tests for the library screen each carry their own private copies of the same helpers. Each one has its own way to launch MainActivity and wait for the folder list, and its own way to get the shown fragment, its list, the toolbar, the toolbar menu, a drawer entry and the opened search view. DrawerAndBackTest, MediaListTest and PlayerSessionTest each repeat some of this, and the copies have begun to drift apart in small ways. The shared test device helper should offer these operations once, so every test drives and inspects the screen the same way. The tests should keep checking exactly what they check today.

DrawerAndBackTest has a private launch() that builds MainActivity through Robolectric.buildActivity(...).setup(). It then delivers started services and asserts that the screen shows a DirectoryFragment whose list has rows. Alongside it are small accessors. shown() finds the fragment in R.id.lyt_fragment. list() delegates to StartExample.list. toolbar() casts R.id.toolbar. navItem() reads the NavigationView menu. openSearch() expands the action_search item and returns its SearchView. The same "folders are showing" condition is written out in three places in this class alone. MediaListTest and PlayerSessionTest carry similar copies, including their own fragment, toolbar, menu and surface handling.

I want TestDevice to own these operations, taking the activity as a parameter. That gives launch(), which returns the ActivityController, and showsFolders(activity). It also gives shown, list, toolbar, menu, navItem, openSearch and dialog, plus an idle helper for the main looper. Returning the controller rather than the activity matters because PlayerSessionTest keeps mainController and needs to drive the lifecycle. DrawerAndBackTest only needs the activity, so it calls TestDevice.launch().get() and assigns the result to main. launch() keeps the same assertion on showsFolders, so a test still fails at launch if the folders never appear.

I considered keeping thin private wrappers in each class, such as a list() that forwards to TestDevice. That would only trade one layer of duplication for another. Calling TestDevice directly with main makes it clear the helpers hold no per-test state. I do keep pick(), listed(), drawer(), openDrawer() and settle(), because they are specific to this class's drawer flow. Those helpers now call the shared ones. The long waits that spelled out "DirectoryFragment with a non-empty list" become waitFor(() -> TestDevice.showsFolders(main)).

There are a few edge cases. The shared list() has to return null while the shown fragment has no view yet, as happens in the middle of a transaction, so the waitFor predicates do not throw. That is why listed() and the folder-media check still test for null before touching the adapter. In backFromFolderSearchReturnsToFolders, the test currently waits for action_list_grid to appear before reading the SearchView from toolbar().getMenu(). I plan to read it through TestDevice.menu(main) instead. Whether menu() itself waits until the menu is populated still needs a look when I write it. If it does not wait, the extra wait should stay in the test. The drawerOpensEachList check on the directories entry stays strict: it needs exactly 2 rows, not just a non-empty list, so it keeps its own predicate.

Across the other classes, MediaListTest swaps toolbar(), list(), menu() and navItem() for the TestDevice versions. PlayerSessionTest uses TestDevice.launch() and drops its Looper, Duration and surface imports where those helpers move over. Each class loses the imports that are now unused: NavigationView, Fragment, RecyclerView, Toolbar, MenuItem, View and Robolectric here, and DirectoryFragment in the others. TestDevice gains the matching imports. Any other test class that uses StartExample.list should probably be checked too, to see whether it should switch.

The behaviour under test must not change. Every assertion about titles, sorted names, nav item visibility, back-stack count of 1, and isFinishing stays the same. Running the three suites unchanged in their expectations is the check that the shared helpers match the private ones, especially launch's wait and showsFolders' non-empty rule.